The grid template type screen can crash after categories load if the remembered tab position no longer exists, for example when fewer categories come back than before. Also, when loading fails, the progress spinner keeps spinning forever. The screen should survive both cases cleanly and log failures usefully.

In the success callback I reselect the tab at lastSelection, which stays 0 until a type button is tapped and is kept across reloads, including onResume. getTabAt returns null when the index is out of range, for instance when a reload returns fewer categories than before or none at all. Calling select() directly on it then throws a NullPointerException. I'll fetch the tab into a local TabLayout.Tab and select it only if it is non-null. That way an empty or shorter list simply leaves no tab reselected. The alternative, clamping lastSelection to the tab count, would silently move the user to a different category.

In onError I only log, so the progress indicator never gets hidden. I'll call onLayoutChangeListener.setProgressvisiblity(View.GONE) there. Log.e can also throw when e.getMessage() is null, so I'll wrap it in String.valueOf and pass the throwable so the stack trace is kept. A test should cover a reload that returns fewer tabs than lastSelection and an error path that hides progress.